The ad request and ad info model classes are scattered across several packages. This file imports them from one package, while other adapters, sessions and activities import classes of the same name from different packages. Because of that, a request built here cannot be passed cleanly to presenters and sessions that expect a different class. We want every caller, this file included, to build and pass one shared request-parameters model and one ad-info model from a single data-model package. The builder calls for adCode, accepted view size and interaction type should stay the same.

Today this class gets AdInfo, AdRequest and AdResult from the adsdk.mediation.core.api.model package. Each load method builds an AdRequest through AdRequest.Builder. The builder is given the ad code. Then it gets either an accepted view size or an interaction type. For banner-style loads the width is the screen width minus a 76dp margin and the height is 0. The result goes to an AdLoaderFactory method or to the mediation AdManager2 singleton. The surrounding calls to trackEvent, recordFlag and isEnabled are part of each method's flow, and I leave them alone.

The root problem is duplication. Other files use AdRequest and AdInfo too, but from ad.sdk.core.api.model, ads.sdk.core.api.model, renbezo.sdk.core.api.bean, app.sdk.ads.report.model and others. These are separate types with identical names. The sessions and presenters already build their reports with AdReportBuilder from app.sdk.ad.data.model. So the sensible single home is app.sdk.ad.data.model, with one request class there named AdRequestParams.

I could keep the name AdRequest and only move the package. The shared package uses AdRequestParams, though, and sessions such as SplashAdPresenter, NativeAdController, TtFeedAdSession and PangleBannerAd are moving their constructors to take AdRequestParams. Matching that name keeps the whole path to the factory type-consistent. A type alias or adapter layer would only keep the split alive.

In this file the change is mechanical. I swap the three imports to app.sdk.ad.data.model. AdResult also moves there, so I need to confirm it exists in that package. Then I retype every local and every Builder: in loadInterstitial, both banner paths, loadRewardAd, loadAdInternal, loadSplashAd and loadInteractionAd. The chained calls adCode, adViewAcceptedSize and interactionType must exist on the new builder with the same signatures, or this fails at compile time. I also need to check that the AdLoaderFactory methods (createPopupAd, createOpenAd, createRewardAd, createDialogAd) accept AdRequestParams. The same goes for whatever the mediation AdManager2 exposes for splash loading in loadAdInternal. Those signatures probably change alongside this file.

Beyond this file, AdPageActivity, InterstitialAdManager and AdLoader build requests the same way and need the same retyping. The presenter and session constructors have to line up with whatever base class they call through super. That base, AdSession, probably needs a look to make sure its constructor takes AdRequestParams. One edge to watch is getAdCode. AdPageActivity reads it off the request to resolve the ad entity, so the new class has to keep that accessor. A further edge: if any file still imports an old AdRequest alongside the new type, the mismatch shows up as a compile error rather than at runtime.

For tests, I'd want a check that AdRequestParams.Builder with adCode and adViewAcceptedSize(1080, 1920) yields an object reporting that code and size. For the banner path, I'd check that the width comes from screen width less the 76dp margin, with height 0. I'd also check that interactionType(1) survives the build for the interaction ad. Beyond that, the project compiling with only one request type reachable from every load path is the main assurance.